The test base class resets the night-mode static through an unclear class, e.j_2, with a bare -1. The main activity now uses the standard AppCompat night-mode API. The reset should target that same AppCompat state, so each test starts in follow-system mode and nothing carries over between tests.

Today resetStatics, which runs before each subclass @Before, writes -1 into e.j_2.mode, clears l5.a_2.g and clears the FirebaseMessaging topics. BalisticaActivity no longer extends g_2 or calls j_2.x. It now extends AppCompatActivity and sets the theme with AppCompatDelegate.setDefaultNightMode, choosing MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_YES. So the static the tests reset has to be AppCompatDelegate's mode, or state from one test leaks into the next.

I set AppCompatDelegate.mode straight to MODE_NIGHT_FOLLOW_SYSTEM rather than calling setDefaultNightMode. That keeps the reset a plain field write, which matches how the other statics are cleared. It probably means the test classpath provides an AppCompatDelegate stub with a public mode field, and I still need to check that. Using the named constant instead of -1 keeps it in line with the activity's switch, whose default branch also falls back to follow-system. The l5.a_2.g and Firebase resets stay as they are. A test should confirm that a theme chosen in one test does not leak into the next, and that choosing "chiaro", "auto" or "scuro" leaves the matching mode set.